Several activities and listeners still wrap `findViewById` results in explicit casts, for example `(Toolbar) findViewById(R.id.toolbar)` in the about screen. These casts are redundant noise that lint flags. The goal is cleaner code with no change in behaviour.

In the about activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. That explicit cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. `findViewById` is generic, so the compiler can infer the target type from context. Here that context is the parameter type of `setSupportActionBar`. Dropping the cast lets the import go too, and the behaviour stays the same. A wrong layout type would still fail at runtime, just at an implicit cast instead of an explicit one. I'm choosing inference over a typed local variable because the value is used once. That also keeps the file free of the Toolbar import.

The same cleanup belongs in the other activities, dialogs and listeners that cast `findViewById` results. In those places the target variable or field already has a declared type, so inference works there as well. There is no new logic to test. A successful build plus opening the about screen and checking that the toolbar shows with its up button should be enough.